The collage editor screens call the photo picker, colour picker, two-way grid and file-copy libraries through short, meaningless member names such as `a` and `a_2`, along with long fully qualified class names. The callbacks therefore cannot be told apart, they probably do not line up with the library listener interfaces as those are now declared, and the code is hard to read or maintain. These screens should use the libraries' normal public names for the listeners, callbacks and helpers. Photo picking, background blur and colour, stickers and slot copying must behave exactly as they do now.

Each collage screen implements the colour picker's listener as `afzkl.development.colorpickerview.a.a.a_2`. Its two callbacks are overloads that are both named `a`: one takes a single int, the other takes a dialog id and a colour. The GalleryFinal result callbacks work the same way. There are two `a` overloads, one taking an error message and one taking a `List<PhotoInfo>`, and the code reads a photo's path through `PhotoInfo.a()`. The picker is started with `GalleryFinal.a(...)` for both init and open. Grid taps override `a` on `com.jess.ui.TwoWayAdapterView.OnItemClickListener`, and file copies go through `cn.finalteam.a.b.a_2.a`. Telling which overload does what depends only on the argument types, so the code is hard to read. The existing comment in blurCallback, which refers to "a(int, int)", shows how unclear this is.

The cause is that these call sites do not use the names the libraries publish. I will switch to `ColorPickerDialogFragment.ColorPickerDialogListener` with `onDialogDismissed` and `onColorSelected`, and create the dialog with `ColorPickerDialogFragment.newInstance`. On the GalleryFinal side I will use `onHanlderSuccess`, `onHanlderFailure`, `getPhotoPath`, `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. Grid listeners will override `onItemClick`, and the file copy will use `FileUtils.copyFile`. I will import `CoreConfig` and `TwoWayAdapterView` rather than repeating their package paths. The `OnHanlder` spelling belongs to the library, so I keep it as it is. If the interfaces declare these names, the old `a` overrides probably do not implement them at all, which is another reason to change them.

I prefer this to wrapping the libraries in my own adapter classes. Such a layer would add indirection that nothing here needs. Every method body stays the same, so this is a rename at the call sites and cannot change behaviour. The `CoreConfig.Builder` chain still uses `.a(galleryConfig)`, `.a(new GalleryConfig(false, true))` and `.a()`. I am leaving those calls unchanged for now. Whether the builder has named equivalents still needs a look.

There are a few details to get right. The one-argument colour callback named its parameter `color`, but it is really the dialog id, so it becomes `onDialogDismissed(int dialogId)` with the same empty body. The blur comment must now point to `onColorSelected` instead of "a(int, int)". Request-code handling must stay as it is. `requestCode1`, `requestCode2` and `blurRequestCode` remain Integer fields that are unboxed in the comparisons. selectedMedia is still cleared and refilled before the code is checked. The category grid keeps its fixed positions: 0 opens the picker under `blurRequestCode`, 1 opens the colour dialog with `Color.BLACK`, and 2 and 3 list the built-in images.

The same change applies across the sibling screens. `ThreeCollageFrame`, `FourCollageFrame` and `FiveCollageFrame` get the same imports, interface, callback names and `CoreConfig` field type. There are probably other users of these libraries elsewhere in the project that also still need a look, so that nothing is left on the short names.

A test should first confirm that everything compiles against the libraries' declared interfaces. On behaviour, several things should hold. A pick under `requestCode1` fills slot 0 and one under `requestCode2` fills slot 1. A pick under `blurRequestCode` loads the file into `blurBackgroundView` and clears `blurSet`. Choosing a colour clears the drawable, sets the background colour and records `blurColor`. Grid taps still reach the right options. `FileUtils.copyFile` copies into `savedImagePaths`. When a copy fails in the edit flows, the "Edit not applied" toast appears, and in the initial copy task the destination file is deleted.